The comments in our Epoxy model classes, starting with AcceptedInvoiceItemModel, refer to methods by short names such as a2, e(), B2, e2 and u2. Nothing in these classes has those names. Someone reading the docs for handlePostBind, the diffing bind, buildView or the setters cannot tell which calls are meant, so the comments mislead more than they help. The comments should name the real methods these classes call and override, so the explanations match the code. Sibling model classes need the same fix.

AcceptedInvoiceItemModel's code already uses the real method names: bind, super.bind, onMutation, buildView and handlePostBind. Its comments do not. The constructor doc says a2 can call e() on the text attributes. handlePostBind says the listener runs before "the B2 call". The diffing bind's doc contrasts super.a2 with this.a2. buildView says e2 throws. The setter doc says each setter calls u2 first. Where these names come from is unclear, and none of them appears in the class, so the comments cannot be checked against the code.

The mapping follows from context. a2 means bind, since the comments describe full binding and super.bind, and bind is the method the code calls. e() means toString() on the text attributes. B2 is the validateStateHasNotChangedSinceAdded call that probably follows the listener in handlePostBind. e2 is getDefaultLayout, which throws because buildView supplies the view. u2 is onMutation, which each setter visibly calls first. I am only rewording comments and not renaming methods, because bind, onMutation and getDefaultLayout are overrides or calls into the Epoxy base class and must keep their names. Behavior stays exactly the same.

The same short names show up in DebitAccountItemModel, SwishInfoCardModel, SearchResultCardModel (where m2 stands for id), the ProductKdk models and SectionItemIconFlatModel. There, d2 is buildView. All of them should get the same wording so the docs stay consistent. While editing I need to make sure each replacement reads as a sentence and does not produce awkward repeats. No test can check comment text. A compile run confirms the code still builds, and a search for the old short names should find none left in comments.